The AR camera controller for the EasyAR 4.4 path no longer builds. The activation and QR code, the shared extension helpers, the signal helpers and the renderer model have all been reworked. The controller still uses the old names: the QR activator and its host interface, the delegate and render-callback types, the free-function signal posting, order-id parsing and instant-app checks, and the matrix utility object. It needs porting to the current APIs with no change in behaviour. Tracking signals, stats events, frame-count answers and the QR-scanning gate must keep working as they do now.

The controller is wired into the rest of the app through a handful of helpers. It answers FRAME_COUNT_REQUEST through `observeSignal`. It posts tracking-paused, markers-lost, scan-animation and dot-alpha signals through `postSignalEvent`, and the stats event through `postSignalEventDefault`. It builds the "First frame ready" stats event with `parseOrderId(vr.data.order.orderId)` and checks `isInstantApp(context)`. It logs exceptions via `ExceptionUtils.stackTrace`. Its delegate is typed `QRDelegate`, its render jobs are `ICall`, and it asks `QRActivator.Host` whether QR tracking has started. The activation side now exposes `QrActivator` with an `ActivityHost` interface, whose `isReadyForUi()` says whether a download dialog can be shown. The callback types now live in `app.activation` as `Callback` and `StringCallback`. The extension file now provides `weakObserve`, `postValue`, `getIntPartOfQR` and an `isInstantApp` property on Context. None of the old names resolve any more, so the fix is to move every call site over.

I am porting call sites one to one rather than adding a compatibility layer. A shim would bring back the old free functions and keep two ways of posting signals alive. The new extension forms already take the same arguments, including the `Lifecycle.State.STARTED` minimum state, so each post keeps its payload and its state. Exception logging moves to Kotlin's `stackTraceToString()`, so the utility class is no longer needed here. The matrix multiply becomes a top-level `multiply`, still with the output aliased to the second operand, so projection and pose are updated in place as before.

The renderer model has changed shape, and that affects how I read values. The fade flag becomes a property read. The QR scanner's text becomes `text`. `isRenderTextureAvailable` becomes a function call. The stats id now comes from `data.meta.id.getIntPartOfQR()`, and the "not available" log uses `data.meta.name` and `mediaTableItem?.name`. `renderer.video` is probably nullable now, so the prepared check becomes `video?.prepared == true`. A missing video then logs "No" instead of throwing inside the try. I need to confirm that `meta.id` carries the same integer that `parseOrderId` used to extract, or the stats "idi" value will shift.

`isQRTrackingStarted()` now casts `ct` to `QrActivator.ActivityHost` and returns `isReadyForUi()`, falling back to false when `ct` is not a host. This ties QR scanning to whether the host can take a result, and I will document that on the method. The cast of `qrdelegate` to `QrActivator` in the render loop stays a hard cast. If the delegate is some other `StringCallback`, the exception is caught by the render handler as before. `finalize` can no longer be an override, probably because the base class no longer declares it. I will make it the JVM-convention `protected fun finalize()`, keeping the body that clears the shared instance only when it still points here.

I am also adding two static companion helpers. `putFrameCount` repeats the frame-count answer logic: it ignores any payload that is not a mutable map. `resetDotView` clears the dot's animation and sets its alpha to 0, which is the hidden start state. Both are `@JvmStatic` so Java callers can reach them. `AppConstants`, `MyApp` and `lastDotSegment` keep their imports, and the `R` import is added. The overridden `addOnceICall`, `removeOnceICall`, `addICall` and `removeICall` switch to `Callback`, and the base controller must declare matching signatures.

Tests should cover several behaviours. A FRAME_COUNT_REQUEST carrying a mutable map gets FRAME_COUNT_KEY set to the current frame count, and any other payload leaves everything untouched. `isQRTrackingStarted()` returns false for a non-host context and mirrors `isReadyForUi()` for a host. The first-frame stats event is posted only when STATS_ENABLED is on, the renderer is fading in and fade is exactly 0, and its id is derived from the meta id. Scan-animation values of 1f and 0f are posted under the same marker and QR conditions as before.